The solution extension definition manager cannot load anything yet. Resolving the extensions directory throws an unsupported-operation error, so no solution extension, whether a packaged .app.ext or a source directory, is ever picked up. There is also no way to refresh a single extension after it is redeployed without restarting. Extensions should load at startup and be reloadable one solution at a time.

Right now resolveSolutionExtensions in SolutionExtensionDefinitionManagerImpl just throws UnsupportedOperationException, so any call that lazily fills solutionExtensions through getSolutionExtensions fails. The resolver already knows how to scan a root path. It handles both .app.ext packages and source dirs, prefers Package mode on duplicates, and sorts by solution name. So the manager only needs the root from SolutionExtensionLocator, obtained via ObjectContainer, before handing the absolute path to SolutionExtensionResolver. If the root is not a directory, for example it isn't configured or doesn't exist on this install, I return an empty list instead of letting the resolver log and scan nothing. That keeps "no extensions" a normal state.

For reloadSolutionExtension(solutionName) I copy the current list, drop every entry with that solution name, and ask the locator for that solution's extension file. If the locator returns a file I resolve just that one and re-sort by name so the order matches a full scan. If the locator returns null, the extension has been removed and simply disappears. I build a new list and assign it in one step instead of mutating the shared one, and make the method synchronized, so readers never see a half-updated list. Tests should check three things: a missing root yields an empty list, a reload replaces only the named extension and keeps the order, and a reload where the locator returns null removes the entry.